The floating ball's helper classes don't fit together, and the package does not build. FloatView cannot construct several of its listeners and runnables because their constructors are private. The flip-animation listener also calls a drawable accessor that doesn't fit the frame list. The floating ball must compile, and its icon must keep flipping through its frames as before.

FloatFlipLayoutListener is a package-level class whose only constructor is private. Nothing outside the class can create it, so FloatView, or whatever starts the flip animation, cannot attach it. FloatIdleRunnable and FloatFlipEndListener have the same problem, and FloatView now starts FloatIdleRunnable directly. So I'm making these constructors package-private rather than adding factory methods. That is the smallest change that lets same-package code build them. In onAnimationEnd the listener currently asks floatView.getAlternateDrawable(floatView), which is an odd form that passes the view to itself. I'm replacing it with floatView.nextFrame(), which should step through the frame list that initFrames builds.

The rest stays the same. The reused square layoutParams are still applied, and the next FloatFlipRunnable is posted only while hidden is false. FloatView still needs a nextFrame() method, and it must cope with wrap-around at the end of the list. A test should check that repeated animation ends cycle through the frames in order and stop posting once the view is hidden.